The marketing posters fragment calls view model members under names the view model probably no longer offers: a fetch-all-posters call and an app-context getter. It should use the view model's current entry points, so that an empty search still loads the default posters and a typed search still requests matching ones.

When the search key is empty and sections are already loaded, the fragment stops the shimmer and shows the sections. With nothing loaded yet it asks the view model for the full poster list through fetchAllPosters. For a non-empty key it builds an AirportSearchRequest with the key and 11, then sends REQ_GET_MARKETING_POSTERS_SEARCH through the CMS controller, with the view model as the callback. Any exception is only printed. The default-load call should become loadTopDeals. I still need to check that loadTopDeals fills the same live data the fragment observes, or the shimmer may never stop.

For the controller's context I use getApplication rather than a custom getter. The view model is probably an AndroidViewModel. Other CMS and rewards call sites move to getApplication too, and an Application is still a Context for getController. Tests should check three cases: an empty key with no data triggers loadTopDeals once, an empty key with data triggers no fetch, and a typed key sends the search command with the view model as the callback.